The insets listener for the app bar decides whether stored insets changed through a helper class called `hj2`, a name that says nothing. Readers have to open it to learn that it is a null-safe equality check. The helper and its call sites should get a descriptive name, so the redraw and relayout logic reads clearly and behaviour stays the same.

In `AppBarInsetsListener`, the listener compares `AppBarLayoutInternals.lastInsets(appBarLayout)` with the newly applied insets through `hj2.a`. Only when the two differ does it store the new insets, recompute `setWillNotDraw` (drawing stays enabled only when a status bar foreground is set and the top inset is positive), and go on to the layout request. The helper's doc says it mirrors androidx `ObjectsCompat.equals`, so either side may be null. That matters, because the previous insets can be absent on the first pass. I rename the class to `NullSafeEquals` and keep the method `a` and its semantics as they are, so the comparison and everything gated by it behave identically.

I could inline `Objects.equals` here instead. Renaming the shared helper is better, because it probably has other callers that benefit too. Every remaining reference to `hj2` still has to be updated so the project compiles. A test should check that identical or both-null insets cause no redraw or relayout, and that a change does.